The circle plaza tab fragment, which shows one circle tab's feed as a two-column grid, does not build. Its Rx chains call operators that do not exist on the RxJava types. It also imports helpers such as the page router, phone-binding check, room entry, location, statistics and tab-name helpers under package paths and class names the project no longer has. The circle module's sibling fragments are being moved to the current names. This one should compile against those same names and keep its current behaviour, so the circle feature builds again.

Right now the fragment's event wiring reads like RxJava but uses calls these types don't have. Both RxBus subscriptions, for LikeEvent and CommentUpdateEvent, chain `.bt(...)` twice and then `.of(...)`. The refresh path calls `loadData(false).bt(bindToDestroy()).bt(new BiConsumer...)` and ends with a bare `.to()`. Elsewhere the code uses `.out(...)` for the attention and delete calls and `.bt(...)` for share and shield-author. The intent is plain from the arguments. A lifecycle transformer goes through `compose`. `AndroidSchedulers.mainThread()` goes to `observeOn`, so adapter mutations happen on the UI thread. A `BiConsumer<List<MeCircleBean>, Throwable>` is what Single's `doOnEvent` takes, and the trailing call has to be `subscribe()` so the request actually runs. `Logger.to` becomes `Logger.e`, since those branches report a null selected circle.

The second cause is the imports. `PageRouter`, `RoomEnterHelper`, `BindPhoneUtil`, `LocationUtil` and `TrackUtils` all point at classes the project now calls something else. So do `CircleShareHelper` and `TabNameHelper` under `main.social.moment...`. The neighbouring files (the personal homepage fragments and the nearby fragment) are moving to the same targets. Those are `UiHelper`, `UserHelper.checkPhoneBound`, `LocationManager`, `StatisticPointUtils`, `CircleTabHelper.getInstance().getTabName`, and `CircleShareHelper` under `out.with.of.circle.share`. I'll use exactly those names so the module agrees with itself. I won't add local shims or aliases. Room entry becomes `EnterRoomHelper.getInstance().enterRoomWithFollower` with the same arguments. Edit goes through `PublishActivity.launch(getActivity(), circle)`.

The override of `getContainerView()` has to become `getAnimContainer()`. It carries `@Override`, so it only compiles if it matches the abstract hook in BaseCircleFragment. The padding call in the setup code that pushes content below the status bar uses the same accessor. Both must change together, or `needSetPaddingTop` would pad a view the base class no longer knows about. I still need to confirm the base class declares `getAnimContainer` with a ViewGroup return.

I want to avoid changing behaviour while renaming. The like handler still replaces the first post whose id matches and stops there. The refresh callback still runs for both success and failure. For tag type 1 a non-null throwable still swaps in the fallback path and calls `loadData(true)`. For other types it still only updates the empty view. Share failures are still swallowed, and only success sends the Share-Result statistic. Shield-author still looks the post up by index when the reply arrives and removes nothing if the post is gone. The location observer is still attached with `this` as the lifecycle owner and explicitly removed on teardown. The only change there is that it is `LocationManager`'s LiveData now.

The bare `subscribe()` calls after `doOnEvent` have no error consumer. `doOnEvent` sees the throwable but doesn't consume it, so I should check how the project's Rx error plugin handles errors nobody subscribed for. That is separate from this rename, and I won't paper over it here. The other files I haven't opened that still use the old helper names will need the same treatment. The project-wide build will show which ones remain.

For verification, first the circle module has to compile with this fragment in it. After that, a test should cover the following. A LikeEvent updates exactly the first matching post. A CommentUpdateEvent updates the matching MeCircleBean. The empty view reflects a failed load. Deleting a moment removes it from the adapter only on success. The share statistics map carries `ChannelName` and the `TabTabName` resolved for the current `tagType`. The phone-binding gate blocks publishing when the moments switch is on and `checkPhoneBound` returns true.